On the Mine page, two things go wrong. If third-party login fails, the error toast appears but the loading dialog stays on screen, so the user seems stuck. And if the user leaves the page within half a second of entering it, the upload hint can still pop up over whatever screen they are on. Both should clean up properly.

The failure callback in the authorization handler only shows a Toast with the message. The loading dialog opened before the login request is never closed on that path, so it stays over the screen. I'll close `loadingDialog` when it is not null and then set it to null, so a later attempt starts with a fresh dialog. I should check how the success path dismisses the dialog and follow the same pattern.

In the visibility handling, when `showuploadhint` is true, an anonymous Runnable is posted on `recycleLookHistory` with a 500 ms delay. It calls `setUploadHintVisible(true)` on MainActivity. The hide branch only calls `setUploadHintVisible(false)`. If that branch runs before the delay is up, the pending Runnable still fires afterwards and shows the hint again. I'll keep the Runnable in an `uploadHintTask` field and remove it with `removeCallbacks` before hiding. Removing a callback that has already run does nothing, and the null check covers the case where nothing was ever posted. A test should leave the fragment within 500 ms and confirm the hint stays hidden. A second test should force a login failure and confirm the dialog goes away.